The sidebar menu still gets its login state, username, page tracking and click handlers from helpers in a package whose purpose is unclear, while other screens now ask AccountManager about the signed-in user. The sidebar can therefore disagree with the rest of the app about whether someone is logged in and who they are. It should show the same login state and username as every other screen, and log out through the same account service.

Today SidebarMenuFragment calls LoginUtils.isLoggedIn and LoginUtils.getUsername in updateLoginState, PageTracker.trackPageStart/trackPageEnd in onResume/onPause, and imports LogoutClickListener and RegisterOrLoginClickListener from package o. The new logout listener in com.hj.dictation.ui already calls AccountManager.instance().logout and then fragment.updateLoginState(). If updateLoginState still read LoginUtils, that refresh could show a user who has just logged out. So I switch the check to AccountManager.instance().isLogin() and the label to getUserName(), and page timing to StatisticsHelper.onPageStart/onPageEnd with the same TAG. Both listeners now live in the fragment's own package, so their imports go away. I still need to confirm RegisterOrLoginClickListener exists there. Reading AccountManager directly, and not wrapping it in another local helper, keeps a single source of truth, which is the point of the task.

The sidebar click handler now calls MainActivity.changeFragment(view.getId()) in place of onSidebarItemClick. The guards stay as they are: the activity must be a MainActivity and its sliding menu must be showing. MainActivity has to expose that method, and I need to check it. A test should pin down three things. After logout, updateLoginState hides the logout button and makes regOrLogoutLayout clickable. When logged in, the label shows AccountManager's username. A click while the menu is closed changes nothing.